AppHelper reaches several small lookups through opaque static helpers on unrelated-looking classes such as p5.k_2 and r3.b_2. These cover resolving a name or class id from a descriptor, reading the app's version name for the failure-log "ClientV" field, and finding an annotation parameter by name. Readers cannot tell what these calls do or where they belong. The lookups should sit on the objects that own the data, with descriptive names. The ItemDescriptor import should come from the shared diag utility package. Behaviour should not change.

Today AppHelper builds two LinkedHashMaps keyed through static helpers. The first keys each entry by p5.k_2.q applied to the A4.f_2 held in classDescriptor.q.b and the entry's i field. The second keys by p5.k_2.n applied to this.primary and the y4.i's j field. The comments there say later entries with equal keys replace earlier ones, and that insertion order follows the proto order. The failure-log bundle fills "ClientV" from p5.k_2.r(application). The annotation visitor resolves a parameter with r3.b_2.y(name, visitor.j). The helper names say nothing about intent, and each one really operates on a single receiver. I plan to make them instance methods on that receiver: getName and getClassId on A4.f_2, and getAnnotationParameterByName on f4.e_2. The version lookup becomes DiagMonUtils.getVersionName, since it concerns the app and not a descriptor.

One thing I need to check is the second map. The old helper took this.primary as a T2.a_2, but getClassId lives on A4.f_2, so I cast to that. I must confirm that the object stored in primary at that point is actually an A4.f_2. If it is not, the cast would throw where the old call did not. The new methods have to return exactly what the static ones did, including null for missing names and parameters. The visitor still checks parameter for null, and the maps rely on equal keys collapsing the same way. Other callers of the old static helpers probably need the same migration. ItemDescriptor moves to diagutil, so its declaration and every importer have to move with it.

Tests should pin down these points. Map keys and their iteration order must match the old results, with duplicate keys keeping the last value. "ClientV" must equal the package version name. An unknown annotation name must still yield no argument entry.